Several Robolectric test classes each carry their own private copy of the same helper for loading the next page of a pull-to-refresh list: scroll to the last row, idle the main looper, then drag up. The copies are identical but have different names. Those tests should share one way to pull up, so that paging tests stay consistent and a fix to the gesture lands everywhere.

Right now `Fixtures.pullUp` takes a plain `View` and only performs the drag from 300 to 20. That drag loads the next page only when the list is already at its end. So MyMessagesTest and InfoTest each define a private `pullUp`, AccountTest and BuySideTest each define `pullUpAtTheEnd`, and SellTest inlines the same steps. Each one calls `setSelection(getCount() - 1)`, then `ShadowLooper.idleMainLooper()`, then `Fixtures.pullUp`. A bare call to `Fixtures.pullUp` is incomplete on its own: called on a list that is not scrolled to the bottom, it probably does not trigger the bottom refresh. I move the scroll and the idle into `Fixtures.pullUp` and narrow its parameter to `PullToRefreshListView`, because the helper needs `getRefreshableView()`. That is better than keeping a second, scroll-less variant that nobody needs alone.

In MyMessagesTest I delete the local helper and the now-unused `ShadowLooper` import, and the calls go straight to `Fixtures.pullUp(ptr)`. The other test classes get the same change. SellTest now casts `lv.getParent()` to `PullToRefreshListView`. Fixtures needs the import for that type. Behaviour should not change. The existing paging tests are the check: in MyMessagesTest, 21 rows, then 23, then the "没有数据啦。" toast.